The launcher task in the coordinator's action dispatch no longer fits the current launch API. It reads the coordinator's request and status state and its launcher through direct field access, writes state through an unclearly named wrapper method, and calls launcher methods under their old names. The coordinator and launcher now expose that state and those operations through their public accessors and method names. Cases 26 and 27 and the default branch need to use that surface so the code builds. Their behaviour must stay exactly as it is today: store launch with web fallback, direct web open, and clearing the pending request.

The dispatch has three branches that touch the launch coordinator. Case 26 reads the pending LaunchRequest. If there is one, it clears the request and builds a market intent with FLAG_ACTIVITY_NEW_TASK (268435456). It falls back to the https store page only when the launcher both finds no activity and reports no handler. If that web intent also has no taker, it produces a LaunchResult.Failed with a fixed message. Otherwise it starts the chosen intent at LaunchLevel.LAUNCH_INTENT with the tag STORE_MARKET or STORE_WEB. Case 27 clears the request and opens the request's web fallback URL directly. The default branch only clears the request. In cases 26 and 27, only a Failed result writes its reason into the status flow.

The problem is how all of this is reached. The code goes to launchCoordinator.requestFlow, .statusFlow and .launcher as bare fields. It treats the request flow as a g0_2 and writes to it through l(...). It calls queryActivities, hasHandler, start and openUrl on the launcher. The coordinator now hides those fields behind getRequestBacking(), getStatusBacking() and getEngine(). The request and status state are plain kotlinx MutableStateFlow instances. The launcher's operations are now queryHandlers, canResolve, launchWithLevel and openBrowser. So the task has to move onto that surface.

I am keeping this a rename of access paths only and leaving the logic alone. The fallback condition stays a conjunction of both checks: empty query result and no resolvable handler. Writing it as an either/or would change which devices fall back to the web page. The request is still cleared before anything is launched, so a failed launch never leaves it pending and it does not get retried on the next dispatch. Writing to the state flows goes through setValue, which takes over the old l(...) call. I could keep a local reference to the status flow the way the request flow is held, but fetching it at the single point of use is enough. The local request variable is typed as a raw MutableStateFlow, so the cast to LaunchRequest on getValue() remains, as it was before. That is acceptable here, but it depends on the getter actually returning the request flow and not some wrapper.

There are a few edge cases I want to keep intact. When no request is pending, neither case 26 nor case 27 touches the status flow or launches anything. A successful launch must not overwrite an earlier status message. The Failed reason is passed through unchanged. Both the market and web intents carry the new-task flag, and the web intent replaces the market one rather than adding to it. Passing null to setValue has to be allowed by the flow's declared element type. That still needs a look at how the coordinator declares these flows.

Other code has to change along with this. LaunchCoordinator needs the three accessors, and Launcher needs the renamed methods. Any other caller of requestFlow, statusFlow, launcher, queryActivities, hasHandler, start or openUrl probably needs the same update. I still need to search for those before considering this done.

A test should pin down the observable behaviour with a fake launcher. It should check three intent paths:
- If the market intent resolves, STORE_MARKET is used at LAUNCH_INTENT.
- If only the web intent resolves, STORE_WEB is used with the https URL.
- If neither resolves, the status flow receives the failure reason and nothing is started.

The same test should check the rest of the branches. Case 27 calls openBrowser with getWebFallbackUrl() and reports only failures. The default branch nulls the request without launching. Every branch with a pending request leaves it null afterwards, and a null request leaves the status untouched.